The image picker setup in MainActivity's pickImage passes the raw integer -16777216 for the status bar, toolbar, navigation bar and button selector colors. Nobody reading it can tell that this means opaque black. The picker's look should stay exactly the same, but these colors should read as what they are. That way the intent is obvious and a later color change is hard to get wrong.

In pickImage, the Widget built through Widget.newDarkBuilder gets -16777216 for statusBarColor, toolBarColor and navigationBarColor. The ButtonStyle light builder also gets it twice in setButtonSelector. That value is 0xFF000000 as a signed int, which is fully opaque black. The code works, but the literal hides its meaning and looks like a magic number. I'll replace each one with Color.BLACK, which has the same int value, and add the android.graphics.Color import.

I'm not introducing a color resource. Other colors here come from getResources().getColor(R.color...), but a resource would mean a new resource file entry for something the framework already names. The constant also keeps the value a compile-time int with no lookup. Behavior can't change because the values are identical, so no test should be needed. A quick visual check that the album picker bars and buttons are still black is enough. The title, selector colors and the ImageSingleWrapper chain stay as they are.